On the custom-selection screen, rows that arrive already preselected (flagged isClick by the server) drop out of the shared selection as soon as the user taps any row. The same preselected row can also end up in the selection more than once when data loads again. Preselected rows should always stay in the selection, exactly once, so that all three tabs see a consistent set.

Today onItemClick toggles isCheck on the tapped row, clears selectedBeans, and rebuilds it from the rows whose isCheck is true. Preselected rows are marked isClick, not isCheck, so the first tap silently removes them from the list shared with the three tabs. To fix that, the rebuild should keep a row when it is checked or when it is preselected. A side effect is that tapping a preselected row no longer deselects it, because isClick still holds. That seems intended, but it is worth checking against how the adapter draws those rows. I'll update the comment to match.

The load callback has the opposite problem. It appends every isClick row to selectedBeans without clearing the list first, so a second load (paging or refresh, probably) adds the same bean again. I'll check each row by id against what is already in selectedBeans before adding it. I'm comparing by id rather than by reference because reloaded rows are probably new instances. The nested scan is quadratic, which is acceptable for list sizes like these. A test should cover two things: after loading twice, each preselected id appears once, and after tapping an unrelated row, the preselected rows are still in selectedBeans in list order.